The settings screen and the wallpaper engine no longer agree on how they reach the wallpaper's shared state. The settings activity still uses older names for the preference holder, its methods and the custom background image, while the engine uses another set. The two cannot both line up with the service that owns that state, so the app does not build as one piece. I want the settings screen to read and write through the same shared preferences object and background image that the service and engine use. Saving, loading, randomising and applying presets should keep working as they do now.

Right now the settings activity reads the wallpaper's state through Androids.settings, with getPatternType, load, writePreset, getPresetName and setPresetName. For the thumbnail of patterns "12" and "0" it casts Androids.customBackground to a BitmapDrawable. The engine goes through Androids.config, with setPreset, load, getScrollSpeed, getBackgroundPatternType and isScrollEnabled, and it draws from Androids.backgroundDrawable. The service class, Androids, should hold one static WallpaperPreferences named preferences and one BitmapDrawable named backgroundDrawable. Neither caller matches that fully, so both need to point at it.

I want one name per concept and not two aliases on the service. Two holders that each loaded the same SharedPreferences could drift apart: a preset applied in settings might not be seen by the engine. So in this activity savePatternType reads getBackgroundPatternType. Applying a preset calls loadPreferences on the committed values before the regenerate flag flips. Saving a preset goes through saveToFile, and randomising uses getPresetName and setPresetName, which keep their names. The thumbnail reads backgroundDrawable. That field is now typed BitmapDrawable, so the cast becomes redundant, but it is harmless and I'll leave it alone.

The engine needs the same treatment. The first-run path sets the preset name to "1" and then calls loadPreferences. Frame setup and drawing use getScrollSpeed, getBackgroundPatternType, getBackgroundColour and isScrollSpeedOn. A comment there that mentions getAmountOfFlakes should name getFlakeAmount. Whatever else still uses config, settings, customBackground or the old method names needs a look too, probably the sprite class and the preset helpers. WallpaperPreferences itself also has to actually provide every method these callers use.

The behaviour should stay as it is. The randomise path still only resets the preset when the name is non-null and not "0". The thumbnail still needs a non-null bitmap drawable whenever the pattern is "12" or "0". The success and fail toasts still depend on quietMode and on the boolean that the save call returns. The ordering in the apply path matters: the committed values load before applyingPreset is cleared and before the flag flips, and that ordering stays.

A test should start the service the way Android does and draw the first-run frame. The pixel at (1, 1) should match the first-run pattern tinted by colour -13740032. That shows the engine reads the first-run values through the shared holder. Another test should open the settings activity and find every preference key on its screen, with the list adapter showing exactly that many items. That catches the activity failing to reach the shared state when it is created.